Each call to DlnaService.init registers another network-change receiver on the application context, so repeated initialization stacks up duplicate receivers and duplicate connectivity callbacks. The local server address helper also routes ordinary URL assembly through a logging prefix builder, which is an odd dependency for building a URL. The service should register for connectivity changes only once per application, return the same URL, and read the local server's port reliably from other threads.

Right now init always calls registerReceiver with a fresh NetworkChangeReceiver on the application context, and then binds DLNABrowserService. Since DlnaService is a singleton (INSTANCE) and init can be called again, for example from a recreated activity, every call adds another receiver. Each one reacts to CONNECTIVITY_ACTION, so network events fan out multiple times. I plan to remember which application context the receiver went to, in a receiverContext field, and register only when the incoming context differs. Comparing by identity is enough because getApplicationContext returns the same object for the process. I'm deliberately not touching bindService: that it runs on every init is a separate question, and I'd want to check how UpnpServiceConnection handles a second bind before changing it. The receiverContext check isn't synchronized, so init is still assumed to be called from the main thread.

localServer is written in one place and read in the static URL helper, probably from a different thread than the one that starts the server. Marking it volatile makes the reader see a published server, or null, which still gives port 0. The URL itself gets built with plain string concatenation rather than LogPrefixer.newBuilder. The octet order, the ":" port separator and the Uri.encode(path, "/") suffix all stay the same. A test should check that init called twice with the same context registers exactly one receiver, and that the URL string matches the old format for a known IP and port.